The data-binding code passes hard-coded integer ids, such as 42 for the "viewModel" variable, to setVariable and notifyChange. These numbers are regenerated whenever a bindable property or layout variable is added. When they shift, bindings silently update the wrong property or none. References should follow the generated ids automatically.

In the pager adapter, each inflated binding gets its view model through setVariable(42, ...). A comment says 42 is the generated id of the "viewModel" variable. The data-binding compiler assigns these ids, and they can change between builds as properties are added or renamed. If 42 no longer means "viewModel", setVariable returns false and the view is never bound, with no error raised. The view models and entities have the same fragility in their notifyChange calls. I'll import the generated BR class and pass BR.viewModel. That makes the compiler keep the reference correct and fail the build if the variable disappears.

The same swap applies everywhere a literal is used. One case needs a closer look. AgreementViewModel notifies with BR.agreement from its agreements setter, so I should confirm that the bindable name really is "agreement". A useful check is that setVariable returns true for each pager item layout.